The sign-in callback class that the account form calls with the signed-in account does not build against the Kotlin runtime. Its base class and function interface do not resolve. Its reference description points at afterLogin with parameter types from another package. Its retry counter is bumped through accessors the counter type lacks. A successful sign-in should run this callback with the real runtime types and a correct description of afterLogin. For the matching profile it should still store the session, start the backup sync and add one to the counter.

Today AfterLoginAction extends FunctionReference and implements Function1, but neither is imported, so both fail to resolve. Its constructor hands super an arity of 1, MobileHome.class, the name "afterLogin", a signature string and 0. That string is prefixed with "MobileHome$" and names Profiles$Profile and AccountSession under com/example/doramasiatv and MutableIntState under androidx/compose/runtime. This package declares afterLogin as taking Context, DeviceProfile, String, two MutableState, SizedValue and UserAccount, with DeviceProfile, MutableState, SizedValue and UserAccount in unnamed. In the matching-owner branch, the callback also calls retryCount.get() and set(), which SizedValue probably lacks; it exposes the int accessors getIntValue and setIntValue.

I import Unit, Function1 and FunctionReferenceImpl from the Kotlin runtime and extend FunctionReferenceImpl. Its constructor takes exactly arity, owner class, name, signature and flags, which fits the existing super call unchanged. I rewrite the signature as plain "afterLogin(...)V" with the unnamed types in declaration order. That keeps toString and reference equality consistent with the real method. The counter update uses getIntValue and setIntValue.

CloudSyncManager is a Kotlin object, so the static call to startSyncForUser from Java needs @JvmStatic. The syncJob and pendingUid fields need @JvmField for the code that cancels a pending sync. The afterLogin entry point on MobileHome has to exist with that exact parameter list. The branch for a different owner, which switches the active profile, stays as it is.

A test should invoke the callback with an account whose owner equals profile.id. It should check that profileState holds the session, that sync starts for uid, and that the counter rises by exactly one. Another account, with a different owner, should leave the counter untouched.